The binding classes for the multiple-package dialogs and the box search fragment call a helper with an unclear name, `f_2.g()`, imported from `androidx.databinding`. It is hard to tell what it does. The entry points should call the standard data binding API for the default component under its real name, the way the newer binding classes already do, so the code can be read and maintained.

Right now `DialogMultiplePacakgeBinding`'s non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `f_2.g()` and throw the result away. They then delegate to the deprecated overloads with a null component. The javadoc on those methods names `f_2.g()` too. The name says nothing about intent. The binding classes that use `DataBindingUtil.getDefaultComponent()` show that this call is the default-component lookup. So I replace the import with `DataBindingUtil`, rename the three calls, and update both comments so they match.

I could also pass the looked-up component through instead of null, which is how the view-title-search bindings do it. I'm not doing that here. It would change what reaches `ViewDataBinding`, and this task is only about naming. The deprecated overloads stay as they are and still skip the call. The same rename applies to the sibling classes `DialogMultiplePacakgeByShelfBinding`, `DialogMultiplePacakgeByShelf2Binding` and `FragmentBoxSearchBinding`. Any remaining references to `f_2` elsewhere in the project still need a look before it can go. A test should check that every entry point still compiles and inflates the layout, and that behavior is unchanged.